The authorize-by-track-id performer no longer compiles against the current internal APIs. It imports the old internal Account type and calls asAccount() on the use case result. It also reads a trackId property from the API method where a string form of the id is now needed. The performer should build again and keep its behaviour: the same result type, the same failure reporting and the same error mapping.

Today the performer runs authorizeByTrackIdUseCase with AuthorizeByQrUseCase.Params built from method.trackId and method.environment. It turns the result with asAccount() and wraps it in a Result. TimeoutCancellationException is caught on its own. On failure, reporter.reportTrackError(method.trackId, it) runs before performerErrorMapper remaps the exception inside recoverCatching. The sibling performers are moving the same way: the import becomes PassportAccountImpl aliased as Account, and asAccount() becomes toPassportAccount(). I follow that pattern here. Keeping the alias means the Result<Account> signatures and callers don't have to change.

Specific to this performer, the params and the reporter both need the id as a string, so both call sites switch to method.trackIdString. Fixing only one would leave the reported track id and the authorized one out of step. The timeout handling and the order of report-then-map stay as they are. The use case params type is still AuthorizeByQrUseCase.Params, which I should confirm still accepts trackId and environment. A test should check that a successful use case result becomes a PassportAccountImpl, and that on failure reportTrackError gets the string id and the raw error before mapping.